Resource lookups across the app go through a hand-maintained ResourceIds holder with nested StringIds, ArrayIds and AnimIds classes, not the R class that the Android build generates. The two have to be kept in step by hand, and it is easy for them to drift apart. Every lookup of strings, string arrays and animations should use the generated R class directly, with the same keys and the same behaviour.

In LineFibonacci the label for the Fibonacci drawing comes from a switch on typeFibo. Cases 6 through 10 each read a named string, and any other value falls through to fibonacciDefaultName. Every lookup goes through ResourceIds.StringIds, imported from the unnamed package. The switch logic is fine. The weak point is the indirection: ResourceIds duplicates the ids that the build already produces in R, so a key added to the resources can be missing from the holder, or the two can differ. I'll swap the import to unnamed.R and change each lookup to R.string.<name>, keeping the key names the same, so the labels and the default fallback behave as before. I'm not adding a new mapping layer or renaming keys, because that would just recreate the problem.

The same swap has to happen in every class that uses the holder. That includes the study classes (PKS, SAR, PKF, ROC, RSI, linear regression), which use R.string and R.array. ConfigLoader needs it for the country-name JSON and for R.anim.enterAnimation. ContactFields and ProgressThreadClick need it too. ProgressThreadClick imports StringIds directly, and I still need to check that it resolves R once that import is dropped. Once nothing references ResourceIds, it can probably go. For testing, I'd check that each typeFibo from 6 to 10 and an out-of-range value such as 5 return the expected localized label, and that the whole project compiles with no ResourceIds references left.